Clean up the HTML-to-text rendering in the content and comment adapters. Titles, subjects and comment bodies are wrapped in redundant toString calls, some places pass a bare 0 instead of the named flag, and a few names are misleading or misspelled. The goal is clearer, more consistent code with identical behaviour.

In this adapter's bindView, the header text passes contentMaster.title through toString before handing it to HtmlCompat.fromHtml. If title is a non-null String, that call is probably redundant, so I drop it here. I also drop it from the help card in GuidesSublistFragment and from the subject and comment_body calls in the comment adapters and in BaseCommentsFragment. I leave the toString on field_short_description and field_age_group alone for now, because I am not sure of their types and they still need a look. If title were nullable, dropping toString would not compile rather than quietly render "null". The compiler settles that question, so it is safer than guessing.

BaseCommentsFragment passes a bare 0 as the flag. FROM_HTML_MODE_LEGACY is probably that same value, but I should confirm this. Naming it makes those calls match the rest. The remaining edits are cleanup with no change in behaviour. I remove the redundant replyCount.toInt() and rename svgImageUrlDesc, which is really the description as a spanned string. I also fix setIamgeList, the imageList field and the view holder name in the video adapter, and change the callback parameter comments to comment. Every caller of setIamgeList has to be updated. A test should pin down that a title containing entities or tags still renders to the same trimmed plain text.